The lastSn accessor on StockGroupManager reads like a plain field setter, but callers use it to tag which screen issued a self-stock request and to clear that tag. It should be named for that intent so the origin and reset protocol is clear to readers.

Right now SearchLogListAdapter calls stockGroupManager.setLastSn(1) when it issues a request, only when isStockGroupSupported() is true. In handleSelfStockChange it calls setLastSn(-1) before any dialog, so a later change event for the same request falls through. StockListAdapter follows the same pattern with 0 for the search page and -1 for the reset. The value matters only as a marker and a reset, yet the setter name hides that. I am giving the StockGroupManager method a name that says "mark", and every caller has to follow, or the build breaks.

I am keeping this a pure rename. The values 1, 0 and -1 stay the same, and so do the isStockGroupSupported guards and the position of the reset before the dialog. I am not changing the numeric protocol itself, for example into an enum, because that would widen the change beyond naming. Other callers of the old name probably exist elsewhere, so I need a project-wide search. A test should confirm that a marked request still produces at most one dialog, and that the -1 reset still lets later events pass through.